The gallery grid, like the other SVG-rendering adapters and screens in the app, loads asset SVGs through an unclear, opaquely named library (b_2, d.a, .a()). That makes the code hard to read and maintain, and parse errors are not handled explicitly. The gallery thumbnails should be rendered with a well-known, maintained SVG library instead. Thumbnails should look the same, and a bad file should still just leave an empty image.

Right now GalleryGridAdapter keeps a b_2 field. In getView, when filePaths[position] is non-null, it calls d.a(assets, path) and sets svgDrawable.a() as the ImageView drawable on a software layer. It catches only IOException. The names give no clue to behaviour, so I am moving to AndroidSVG. The same switch is being made in ShapeGridAdapter, SvgLogoAdapter, ColorPicker and ActivityDesignStudio, and I am keeping the same shape everywhere. SVG.getFromAsset(assets, path) replaces the loader. The field type becomes SVG. The drawable becomes new PictureDrawable(svg.renderToPicture()), which needs the PictureDrawable import.

AndroidSVG throws a checked SVGParseException, so the catch widens to IOException | SVGParseException. A malformed file then behaves like a missing one: the stack trace is printed and the image stays cleared from the earlier setImageDrawable(null). The software layer stays, because a Picture-backed drawable needs it on hardware canvases. The null-path guard is unchanged. Beyond the call sites, the build dependency has to be swapped and the old com.b.a classes checked for leftover users. A test should render a valid asset to a non-null PictureDrawable and confirm that a broken SVG leaves the view empty without crashing.